The JsonProperty task carries some needless noise. Its missing-source check builds the message in a throwaway local variable before throwing. Inside the parse callback, the project is reached through a fully qualified outer-instance reference. Both should read plainly, with the same behaviour, so the task stays consistent with its sibling Ant tasks.

In execute(), when fSrc is null, the code puts "JsonProperty task requires a source resource" into a local msg and then throws a BuildException with it. The variable adds nothing, so I pass the literal straight to the constructor, keeping the same text. In the anonymous parser callback, the scalar handler calls JsonProperty.this.getProject().setNewProperty(...). The handler type probably has no getProject() of its own, so the plain call already resolves to the enclosing task. I still need to check that before dropping the qualifier, because if the handler's supertype defined getProject(), the meaning would change silently.

Everything else stays as it is. The key comes from join(vKey, ...) with "." as separator, setNewProperty keeps first-wins behaviour, and the startValue/endValue calls are untouched. The same cleanup is being made in the other JsonProperty copy and in CheckFsSynch. A test should confirm that a missing source still fails with that exact message, and that nested keys still produce dotted property names where an earlier definition wins.